The Hebrew time zone list shows the wrong GMT offset in two display labels. Alaska (America/Anchorage) is labelled GMT-10:00, and Saskatchewan (America/Winnipeg) is also labelled GMT-10:00. The actual offsets stored for those entries are nine and six hours behind GMT. Users picking a zone from the Hebrew list see labels that disagree with the zone they get, and Alaska looks the same as Hawaii. The labels should read GMT-09:00 and GMT-06:00 so the displayed text matches each zone's real offset.

In TimeZoneNames_he, each TimeZoneInfo entry pairs a display string, a zone ID and a raw offset in milliseconds. Two labels disagree with their own offsets. The Alaska entry for America/Anchorage carries -32400000, which is nine hours, but its label says GMT-10:00, the same as the Hawaii entry right above it. The Saskatchewan entry for America/Winnipeg carries -21600000, which is six hours, but its label also says GMT-10:00. Both look like copy-and-paste slips from the Hawaii line. The Finnish bundle has the same kind of slip: Newfoundland is labelled GMT-04:00 while its offset works out to minus three and a half hours, and it is being corrected to GMT-03:30 alongside this.

The fix belongs in the label text. The numeric offsets and zone IDs are correct, so I leave them alone. I correct the "(GMT-xx:xx)" prefix of each label and the English comment beside it, so the comment keeps mirroring the Hebrew string. The Hebrew place names stay untouched. I could build labels from the offset at runtime, but that would change how every bundle works, so a text fix is the smaller and safer change. Other locale bundles may carry the same copied mistakes, and I should check them against their offsets.

A good test walks every TimeZoneInfo in each bundle and checks two things. First, it parses the "(GMT±hh:mm)" prefix, including half-hour values such as the -03:30 Newfoundland label, and confirms it equals the stored raw offset. Second, it confirms the stored offset matches what the zone ID reports as its raw offset.